The new-order alert tests check the amount, passenger count, custom name, driver and child seats. They never check the order-type icon the alert shows. A carpool order and a charter order could show the wrong icon and every test would still pass. The wanted outcome is that the existing carpool and charter alert tests also assert which type icon is displayed. The setup comment about the long shadow media sound should also state more precisely why the sound must outlast the alert.

NewOrderAlertTest builds the alert popup and reads its views through small helpers. The text(id) helper pulls a TextView's string, and click(id) performs a click and idles the main looper. The carpool test asserts amount, passenger number, custom name and driver name. The charter test asserts child-seat visibility and count. Neither looks at R.id.orderTypeImg, so a regression in how the order type picks its icon would go unnoticed. I want a typeIcon() helper beside text(). It finds the ImageView, takes its drawable, and asks Robolectric's shadow for getCreatedFromResId(). That gives back the resource id, which I can compare against R.mipmap.ic_order_type_carpool and R.mipmap.ic_order_type_charter.

Comparing resource ids through the shadow seems better than comparing drawable instances or bitmaps. Instances differ between loads, and bitmap comparison is heavy and brittle. The catch is that getCreatedFromResId only reports something useful if the alert sets the icon from a resource id. If it builds the drawable some other way, the value probably won't match, so I still need to check how the alert assigns the image. The ImageView import is needed for the helper.

The setUp comment about ShadowMediaPlayer is vague. The media info gives a 600000 ms sound. I want the comment to say why: the sound has to outlast the alert's two minutes, because a looping shadow player that wraps round under idleFor never returns. The behaviour stays the same and only the comment changes. The tests should pin the carpool icon alongside its existing field checks and the charter icon after the child-seat checks.